Requests across the Ep presenters, including the fee-type check in the review presenter, still go through EpCallBack2. Every Ep request should use the one standard callback, EpCallBack, so that failures, relogin and activity handling behave the same everywhere.

Right now checkFeeType in EpReviewPresenter enqueues a subclass of EpCallBack2<FeeTypeRes> built with getView().getCurrActivity(). Its onSuccess override starts by dismissing the loading view. The other Ep presenters use the same EpCallBack2 pattern for vehicleList, the 1009, 8005 and 2070 OBU calls, and the 1003 and 8003 card calls. Having two callback classes for the same request path is confusing, and it lets their behaviour drift apart. I would rather move everything to EpCallBack than keep EpCallBack2 around with a deprecation note.

The change itself is mechanical. I swap the import and the anonymous superclass, and keep the generic type and the activity argument as they are. One thing still needs checking: that EpCallBack has a constructor taking an activity, and that it declares every method these presenters override, namely onSuccess, onFailure and onReLoginOk. If it lacks any of them, those overrides will fail to compile. A test should confirm that checkFeeType still dismisses loading and passes the FeeTypeRes through on success, and that its failure path still reaches the view.